The trip record's fields are named for things they do not hold. The recorded route polyline sits in a "title" field, the planned base track in "notes", the trip duration in "endTime", the distance in "avgSpeed", and fuel and fuel cost in the altitude fields. The speed fields are swapped too. Anyone who reads or writes a trip has to know this hidden mapping, and it has already made the summary screen and the analytics code hard to check. Each field should be named for what it really holds, and every displayed or logged value should stay exactly as it is.

Right now the recorder's coroutine encodes the base track into `notes` and the recorded coordinates into `title`. It puts the elapsed milliseconds into `endTime`, the track's max speed into `minSpeed` and the traveled distance into `avgSpeed`. It then writes the capped average speed into `maxSpeed`, the fuel into `maxAltitude` and the fuel cost into `minAltitude`. The arithmetic is correct, but every reader has to translate the names. The comments in the recorder and `AnalyticsTracker` go along with the wrong names, so a slip when swapping a field would be easy to miss. The fix is to rename the `TripState` fields after their meaning: a locations polyline, a base-track polyline, travel time, avg and max speed, distance, fuel and fuel cost. The altitude and text fields go away because nothing really uses them that way.

I am renaming rather than just adding clarifying comments, because the comments are what make the current names survivable and they have already spread to two files. A pure rename also keeps every computation the same. The average stays `min(distance / (travelTime / 1000f), maxSpeed)`. With zero duration it still divides to Infinity, and `min` still picks the max speed, as the comment notes. Fuel still scales distance per 100 000 by the consumption setting, and the cost multiplies that by the fuel cost setting. The analytics keys such as "Speed avg" and "speed_avg" and their values must come out the same. Only the source field names change.

Every reader of `TripState` has to move over with it: the summary fragment, both analytics events, and probably other files that touch these fields. Anything that persists or maps `TripState` by field name or order still needs a look, since the declaration order changes. A test should record a known track and check each field on its own. For example, 1200 distance over 600 000 ms should give an average of 2.0, and 20 000 distance with consumption 8 and cost 2 should give fuel 1.6 and cost 3.2. It should also check that the summary and analytics values match what they were before.